On the change-phone screen, the submit button turns on as soon as any verification code is typed, even when the phone number is obviously too short. It should stay disabled until the number has at least 11 characters. Separately, the resend countdown keeps running after the screen closes and should stop then.

The code field's onTextChanged calls updateSubmitButton with it.isNotEmpty(), so any non-empty code passes. Per the comment, updateSubmitButton then only checks that the phone field isn't empty, so a partial number plus any code enables submit. I'll add a length check on binding.inputView.text inside the code watcher: the phone must be longer than 10 characters, which means 11 or more. I'm keeping the check in the call site rather than moving it into updateSubmitButton. The phone field's own watcher probably also calls updateSubmitButton, and I still need to look at whether it should get the same rule. A test should check that a 10-character number with a code keeps submit disabled and that 11 characters enable it.

countDownTimer can keep ticking and touching the TextView after the activity is gone. It's nullable, so I'll cancel it with a safe call in onDestroy before super.onDestroy().